The cast code compares Chromecast player states against bare integers, such as "2" for playing, and relies on comments to explain them. That is fragile and hard to read. The checks should use the SDK's named MediaStatus constants so the meaning is explicit, with no change in behaviour.

In ChromecastController, the remote media client listener reads the MediaStatus and checks getPlayerState() against a literal 2. A comment is the only thing telling the reader that 2 means playing. The state moves to CONNECTED only when that check passes. If someone misread or changed the number, a connected receiver would silently stay at CONNECTING. MediaStatus is already used in this file, so comparing against MediaStatus.PLAYER_STATE_PLAYING names the intent directly and lets me delete the explanatory comment. The value is the SDK's own constant, so the behaviour should be identical.

The same pattern appears in CastProgressListener, which tests idle, playing, paused and buffering states and an idle reason of 1. I'm converting those to the matching MediaStatus constants too. That means importing MediaStatus there and rewording the comments to use the constant names. There is nothing new to test. The existing connection and progress tests should keep passing unchanged.